The binding base classes declare their constructors with the project's own `binding.BindingComponent` type, not the standard data binding component. They should accept `androidx.databinding.DataBindingComponent`, so that they line up with the framework's data binding types and callers can pass the standard component.

Right now `NestedCollectionBindingBase` imports `binding.BindingComponent` and takes one as the first constructor argument. It probably hands that argument straight to the `BindingBase` super constructor, the way sibling bases such as `CarouselBindingBase` call `super(0, rootView, bindingComponent)`. The view fields are final, set once and stored unchecked, and none of that needs to change. The only thing to fix is the component type. I will swap the import and the parameter type to `androidx.databinding.DataBindingComponent` and keep the parameter name `bindingComponent`.

This has to happen in every `*BindingBase` constructor at the same time, for example `AlertDialogBindingBase`, `DialogInputBindingBase` and `RadioGroupBindingBase`. `BindingBase`'s own constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. So do the generated subclasses and factory methods that pass a component. Any leftover references to `binding.BindingComponent` will fail to compile, so a full build is the main check. A test should inflate one binding with a `DataBindingComponent`, or with null, and confirm that the view fields are populated.